The navigation graph file still calls navigation through short, unclear helper names such as navController.z(...), options.d(...), entry.d(), destination.n(), getLifecycle() and getViewModelStore(). It relies on a wildcard import of small forwarding extensions in another file to make these work. Those forwarding helpers are going away, so the file needs to call the real Navigation API members directly: navigate, popUpTo, destination, route, lifecycle and viewModelStore. The file must keep compiling, and every route, nav option and view-model lookup must behave exactly as it does now. Readers should then see plain navigation calls.

Right now every options-bearing navigation in this file goes through navController.z. That covers build-up to StartFreeTrial or PremiumNavigation, guided writing sessions, EditorNav with guided or new-editor options, SetRecoveryQuestion, ObIntent, HomeNavigation, the template editor and preview, and SetPassCodeOnBoarding. The popUpTo setup goes through options.d or registry.d with a KClass. In the composable part, the current route is read with currentEntry.d() and destination.n(), and the EditorViewModel and QuizObViewModel are resolved from entry.getViewModelStore(), with the lifecycle check using getLifecycle(). Each of these short names is an extension that only forwards to the real member, and the file depends on them being imported from the package.

The forwarding extensions for z, d, the entry and destination accessors, and the two JVM-style getters are being deleted from the helper file. After that, this file fails to compile unless each call site names the real member. That is the whole need. The behaviour should not move at all. Only the spelling changes.

Several call sites wrap the options lambda in nc8 { options -> fooNavOptions(options as NavOptionsBuilder) }. This is a Function1 with a cast, and it only worked because one z overload accepted nc8. I do not want to keep a generic function wrapper and a cast around. Instead I pass a receiver lambda straight to navigate(route, builder) and call the existing options function with this, for example { guidedEditorNavOptions(this) }. Where the old lambda used it, the new one uses this, because NavOptionsBuilder.() -> Unit gives the builder as the receiver, not as a parameter. In guidedEditorNavOptions, the separate popUpToBuilder variable built with nc8 collapses into options.popUpTo(GuidedWritingSession::class) { inclusivePopUpTo(this) }. The same pattern applies to registry.popUpTo(Passcode::class) in registerPasscodeType. I should confirm that the Navigation version in use has the KClass overload of popUpTo. The old d helper forwarded to it, so it probably does.

I am leaving NavController.B and NavController.F alone. They are still defined as helpers, and openHomeOrPremium keeps using both around the new navigate call. The existing gpk.a returns stay. The nullable route lookup keeps its if/else shape and only swaps d() and n() for the destination and route properties. A few comments still talk about "z" versus "B". They need a look afterwards so that they do not point at a name that no longer exists, but that does not affect compilation.

For edge cases, the options functions take a NavOptionsBuilder parameter and return gpk. That means a lambda whose last expression is their call must still fit a Unit-returning receiver lambda. It should, because Kotlin discards the value, but I will make sure each site type-checks. Where the lambda is passed positionally inside the parentheses instead of trailing, it still binds to the builder parameter. In the QuizOb path, the DESTROYED check has to keep reading the entry's lifecycle state before any view model is resolved. That ordering stays as it is.

A test should pin down that the guided editor navigation to EditorNav pops GuidedWritingSession inclusively and sets launchSingleTop to true. It should also check that openHomeOrPremium still reaches HomeNavigation with homeNavOptions when the premium pop fails, and that the build-up path still passes true to StartFreeTrial and PremiumNavigation. Beyond that, a full build with the helper extensions removed is the real guard, because any leftover short name will fail to resolve.